Favorites answer tracking has several reliability problems. Recording a single answer can overwrite favorite rows that are marked for deletion (sync = 2), which brings back entries the user removed or disturbs their pending sync. The batch answer save leaves its compiled SQLite statements open, so resources leak whenever answers are saved. Timestamps read back for favorite items are truncated to 32-bit integers, which corrupts millisecond-precision values. Answer updates should leave deletion-pending rows alone, batch saves should release their statements, and loaded timestamps should keep their full value.

When a single answer is recorded, the method that sets lastAnswer and sync = 0 updates rows matched only by courseID, parentID, itemID and typeID. The batch path in saveAnswers already guards its UPDATE with "AND sync != 2", so sync = 2 evidently marks rows that must not be touched, probably rows pending deletion. The single-row path has no such guard, so answering an item the user just removed resets sync to 0 and the deletion may never reach the server. I will add "and sync != 2" to that where clause so both paths follow the same rule. The selection arguments stay the same because the new condition is a literal. markParentsUnsynced still runs afterwards, which seems harmless, but it may need a look.

In saveAnswers, updateStatement is compiled inside the try block as a local, and insertStatement is declared there too, so the finally block cannot reach either one and neither is ever closed. Each SQLiteStatement holds a native prepared statement, and leaking one per batch will eventually trigger warnings or exhaust resources. I will declare both as null before the try, assign them inside it, and close each one in finally after the transaction ends, with null checks. The check matters because compileStatement can throw before either statement exists, and insertStatement is probably compiled lazily only when an insert is needed. A try-with-resources block would be tidier, but the statements are created at different points and one may never be created, so explicit null-checked closes in the existing finally fit better.

The loaders that build FavoriteItem objects read timestamp with getInt. If timestamps are stored in epoch milliseconds, which is likely, the value overflows an int and comes back wrong. I will read it with getLong into a long in both places, the child-item loop and the top-level item branch. This assumes FavoriteItem's constructor takes a long timestamp, or at least accepts one. Since no other file changes, that needs checking, because an int parameter would stop this from compiling.

A test should answer an item whose row has sync = 2 and check that lastAnswer and sync are unchanged, while a matching row with a different sync value is updated as before. For the loaders, a test should store a timestamp larger than Integer.MAX_VALUE and confirm the loaded FavoriteItem returns exactly that value. For saveAnswers, running a batch in both the update-only and the insert case under StrictMode leak detection should report no unclosed statements.